The user preview screen relies on members it inherits from the shared photo fragment base class, and those members have short, unclear names (a one-letter getter for the preview info, and one-letter fields for the preview image view and the image-loading target). This makes the preview logic hard to read and review, especially across the several file types that load images differently. I want the preview screen to use clear names for these inherited members, with behaviour exactly as it is now: same preview data, same view, same loading target.

In onViewCreated, the fragment gets its preview data by calling the inherited l() and casting the result to PreviewInfo. The existing comment says the cast throws on null or a wrong type, so previewInfo is always set after that point. It then hands the inherited j (the preview ImageView) and m (the load target) to ZoomPreviewImageLoader. The normal path calls displayImage. The branches for file type "9" (burn after reading), "10" (paid red packet) and "11" (burn after preview) call displayBlurred. Nothing in this code breaks. The names just say nothing about what they hold.

The base class probably gets the descriptive names getBeanViewInfo(), imageView and mySimpleTarget, and this subclass has to follow or it will not compile. I could add local aliases here and keep the old inherited names, but that leaves the unclear names in the base class where the other subclasses still see them. Renaming at the source and updating every call site is cleaner. Any other subclass of BasePhotoFragment that touches these members needs the same update, and I still need to search for those.

Behaviour must not change. The cast and its comment stay, and each of the four loader calls must receive the same view and target as before, in the same argument order. A test, or at least a manual check, should confirm that a normal image still loads sharply and that types "9", "10" and "11" still load blurred into the same view. Mostly, though, a clean build is the real check that no old name is left anywhere.